The compact number writer does not round-trip the most negative values. A compact int of Integer.MIN_VALUE or a compact long of Long.MIN_VALUE does not read back as the same value, although every other value in the tag ranges does. Both should decode to exactly the value written, in the same number of bytes as now: 5 for the int and 9 for the long. This matters because the reader side is being tested against the writer at every tag boundary, and silent corruption at the extremes is easy to miss. The writer's string encoding should also get its char array and offset through UtilStringFunctions.

For a negative input, the compact writers negate it and pick a tag by range. The value is then stored as an offset from that range's base. Negating Integer.MIN_VALUE or Long.MIN_VALUE overflows back to itself, so only that one value reaches the last branch. There the code already computes offset as the negated value minus NEG_MEDIUM3_MAX minus 1, or NEG_LONG7_MAX minus 1 for longs. But it ignores that offset and writes a fixed pattern: tag 11 then 80 00 00 00, or tag 15 then 80 and seven zero bytes. That pattern is the raw value, not an offset. A reader that applies one rule per tag, adding the base back and negating, probably decodes it to some other number. That is the bug.

The fix is to write the offset bytes in the 5-byte and 9-byte layout the neighbouring cases use. The offset is computed by wrapping subtraction. Its low 32 or 64 bits are the unsigned distance from the base, and the reader's inverse arithmetic wraps back to the minimum value. The tags stay 11 and 15, and offs stays 5 and 9, so sizes are unchanged. I could instead keep the fixed bytes and special-case that pattern in the reader. I don't want to, because that makes the format depend on one magic value and splits the rule the comments describe. I will rewrite those comments so they no longer promise the fixed bytes.

The string path currently gets the backing chars and start offset from StringChars. I am moving it to UtilStringFunctions.getCharArray and getCharArrayOffset. I still need to check that these return the same array and offset semantics, since the encoder indexes from that offset. Other messages such as LoginRequest are being made symmetric with their readers in the same effort. They do not touch this file.

A test should write each tag's first and last value, Integer.MIN_VALUE and Long.MIN_VALUE included. It should assert the byte count (5 and 9 for the minimums) and read the values back through the reader. It should also check that the bytes the reader consumes match the writer's position. For values that fit in an int, it should cover both the int and the long writer.